The request tests cover single matches and leagues, but nothing checks the path from the navigation menu to a competition's leagues. I want a test that loads the navigation, picks the international competitions ressort, and confirms it is a league list whose leagues can be fetched, starting with Champions League. That way regressions in this flow are caught.

The test class already exercises KikRequestsKicker through a `load` helper and `app`, for example by checking a match's current home score and its event count. What it does not cover is the navigation feed feeding into the league list request. In the app, a ressort of type "leaguelist" drives a follow-up getLeagueList call using that ressort's ressortId and sportId. If either request or the mapping between them breaks, nothing in the tests notices. I'll add one test that chains the real calls: getNavigation with null extra arguments, then the first ressort group and its second ressort, then getLeagueList with that ressort's ids.

I'm choosing a chained test over two separate tests because the point is that the ids coming out of navigation are valid inputs to the league request. The assertions should pin the ressort type to "leaguelist" and the first league's long name to "Champions League". The index-based lookup (group 0, ressort 1) depends on the fixture or backend data keeping its order, so it's brittle by nature. That is acceptable here. I need to import KikNavigationWrapper and KikRessort from the core navigation model package.